When I pick parameters in the history list and tap to show charts, the chart screen opens but does not know which parameters I chose. It cannot name the lines, find their units or give each one its own colour. Saved chart preferences are also tied to the current group rather than to the device each parameter belongs to, so a parameter from another device ends up under the wrong id. The chart screen should show exactly the activated parameters, each with a distinct colour and under its own device.

Today the ACTION_SHOW_CHARTS branch in HistoryFragment only starts the chart activity from a class-name string. Nothing is handed over. The chart side reads the chosen parameters through IParameterManager, which ParameterManager will now implement on top of its static parameterList. It reads colours from the "parameterColorValue" preference that HistoryView.setHistoryColorMap writes. Unless the fragment fills both before starting the activity, the chart has nothing to draw.

In the action handler I first clear ParameterManager.parameterList, so picks from an earlier visit do not pile up. Then I add the HistoryProps from adapter.items whose isActivated is true. For colours I pass chosen(), mapped from parameterId to initialShowType, as a LinkedHashMap. The insertion order decides which palette colour each parameter gets, so it has to stay stable. The palette in HistoryView has a fixed size and wraps with a modulo, so going past it is fine. I start the activity with ChartActivity::class.java instead of a string, so a renamed class fails at compile time. Keeping the list in a static companion is crude, but ParameterInfoUtil and the chart code already read it from there.

In the code that builds ChartParameterPreference, the device id comes from groupManager.groupId. I change that to props.deviceId, because each parameter belongs to its own device. Tests should check that only activated items reach parameterList, that a second launch replaces the list instead of adding to it, that the stored colours are keyed by parameterId in order, and that each preference carries its props' deviceId.